The shared base class for animated game objects is called Actor2. That name says nothing about what the class is, and next to the separate Actor class (which extends it) it reads like a second version of Actor rather than the parent of Actor, Plant, Role, Effect and FruitBullet. Anyone reading the canvas code sees player gold stored on "Actor2" and has to go and look up what that means. The base class should get a name that says it is the common parent of every game object. Gold accounting, saving and loading, and the tests should keep working exactly as they do now.

Right now the canvas reads and writes the player's gold through a static field, Actor2.gold. Several places use it. The win handler adds 500, 1000 or 1500 depending on levelIndex. Two HUD paths and the shop screen draw it with Painter.drawNumber. The shop checks Actor2.gold - itemPrices[shopIndex] >= 0 before a purchase and subtracts the price afterwards. The reset on key -6 sets it to 0. saveGame writes it with writeInt right after the level byte, and the load path reads it back in the same position. Every one of these uses reads well enough locally. The trouble is the class name: "Actor2" sits next to Actor, which extends it, and that hides the real relationship.

I am renaming the base class to Entity. Its doc comment already describes it as shared state for animated game objects, and Entity fits that, is short, and no longer looks like a sibling of Actor. I considered moving gold into the canvas or into some dedicated player-state holder, since it is not really per-object state. That would change where the tests reach the field, and it would touch the save layout's owner, so it is a larger change than this task calls for. A pure rename keeps the field static and public in the same place. It changes only the qualifier at each use site.

The rename reaches beyond this file. The class declaration itself moves. Actor, Plant, Role, Effect and FruitBullet change their extends clause. Role and FruitBullet also call the static helpers quadrant and angleToDirection through the class name, so those qualifiers change too. In the canvas, every Actor2.gold becomes Entity.gold. I still need a project-wide search for any other "Actor2" reference, including in comments and in any reflective lookups, because those are easy to miss.

Reflection is the real edge case. The tests reach the field by string name, for example Game.set("Actor2", "gold", ...) and Game.num("Actor2", "gold"). The compiler will not catch those, so RulesTest and JobsTest must be updated to "Entity" or they fail at run time. The saved record is unaffected by the rename, because only the int value is written, after levelIndex and before plantSlots. Existing saves therefore still load.

Behaviour should be identical. The rewards stay at 500 for levels 6–9, 1000 for 10–12 and 1500 for 13–14. The purchase boundary still allows gold to reach exactly zero. The failure path still sets state 3 for an owned item and lets state 2 override it when gold is short. The reset still zeroes gold alongside the plant-slot fields.

The existing tests pin down what matters once they use the new name. The story-record test sets gold to 1234, saves, and checks that the record holds the level, gold, slots, items and flags in order. The shop test starts from 300 gold and buys the 200-gold item, leaving 100. It then checks that buying an owned item leaves 1000 gold untouched, and that 100 gold cannot buy the 350-gold item. If these pass against Entity, the rename has kept the gold accounting and the save layout intact.